When the mistakes screen's view is destroyed and rebuilt, for example after it is detached and attached again, the pager comes back without its three subject pages or with broken ones. The pages should reappear and load their rows as they did the first time.

Right now the view setup creates three new MistakeChildFragment instances every time it runs. It appends them to listFragment and hands that list to a MyFragmentPagerAdapter built on the activity's support fragment manager. On a second pass listFragment probably ends up with six entries. The activity manager also still holds the fragments from the first run, and they are tied to the old view, so the adapter tends to reuse stale ones or collide with them. These pages belong to this fragment, so they should live in getChildFragmentManager(). The child manager keeps them for as long as the parent is alive. I only build the three children when listFragment is empty, and that keeps childFragment1..3 pointing at the same objects the network_subject() callback writes into.

A test should host the fragment in a plain FragmentActivity, commit add, detach and attach in turn, and then check three things: the adapter count is 3, the pager has 3 children, and the first page's list fills in. Separately, the child fragment's load-more path hides the list whenever a page comes back empty. That path should keep the rows already shown once it goes past the last page.